Callers that open the note editor pass its mode as bare integers (2, 3, 4, and elsewhere 1, 5, 6, 7). Nothing in the call sites says which number means new marker, edit marker, edit record and so on. That makes the code easy to misread and easy to break. Callers should name the editor's modes by meaning, and behaviour should not change.

Here in RecordActivity, record2Marker sends "type" 3 to NewNoteActivity. getEditType returns 3 for a "marker" record and 4 for anything else. alertRecord skips setting the extras when the type is 2. To follow any of this you have to know NewNoteActivity's private numbering. Its field comment already calls the default NEW_RECORD, yet the field is initialised with a literal 2. The fix is to give the editor named public constants and have every caller use them. The other options would be a Java enum or a string key, but either one changes the intent extra's type and how the editor reads it. Named ints keep the same values on the wire.

The mapping has to stay exact: 1 is NEW_MARKER, 2 NEW_RECORD, 3 EDIT_MARKER, 4 EDIT_RECORD, and 5, 6, 7 are new record with album, camera and audio. The other launchers need the same treatment: DetailSTActivity, MileStoneActivity, RecordView and MainTabActivity. The default field in NewNoteActivity should also use NEW_RECORD. A test should check that each constant equals its old number and that each launcher still sends the same extra value.